The app's dependency wiring no longer matches the classes it builds. Many creators pass constructor arguments under names and types the real constructors no longer take, so the app breaks when those services are first requested. The two SharedPreferences bindings point at files other than the ones the app actually stores its user and general settings in. The shared LiveData binding hands out a nullable user holder, while the rotating Club One card needs accelerometer readings. Each binding should build its service the way that class now expects, read the real preference files, and give the card a live accelerometer stream.

Today each creator in this module calls a constructor with named arguments. Many of those names no longer match. ApiService gets authenticatedUserUtilType, okHttpClient and similar. APIClient, UserLoginService, AuthenticatedUserUtil, RoomConfigService, AnalyticsService, AdobeExperiencePlatformService, LocalStorageService, ContentManager and EventListFragmentService all get argument sets that look stale. MapperHelper is built empty and then has two services poked into it inside also. LocaleService, FacebookEventsService and RealmDatabase are passed dependencies they apparently no longer declare. The LiveData binding registers a MutableLiveData<User?> starting at null under LiveData<User?>.

The cause is that the classes moved on and this module did not. The fix is to write each creator against the current constructor. ApiService takes ikiAPI, hobsAPI, the "GeneralSettings" preferences and gson. APIClient takes httpClient and urlUtil. MapperHelper takes a single mapper. UrlUtil now also needs userLoginService and localStorageService. AuthenticatedUserUtil takes mapper, the "UserSettings" preferences and userLoginService. Apart from the LiveDataSensor, which takes the application, anything that needs a context uses androidContext() rather than a resolved Application. I am keeping the existing pattern of private creator lambdas taking Scope and ParametersHolder. I could switch to singleOf the way the use-case module once did, but explicit named arguments let me pass named qualifiers for the SharedPreferences. The use-case definitions are being moved to explicit arguments for the same reason, and the ViewModel definitions already pass them. Their parameter names, such as sharedPreferences, timber and tDoorsApi, need the same alignment.

The preference bindings currently open "UserPreferences" and "GeneralPreferences". I am pointing them at "USER" and "settings", the files the app probably uses for its stored data. I need to confirm that against the code that reads and writes them directly. If anything was ever written to the old file names, it will not be carried over. I still need to check whether that matters. The comment above the creators should name the new files.

For the card, liveDataCreator becomes a LiveDataSensor over the application. It uses Sensor.TYPE_ACCELEROMETER at SensorManager.SENSOR_DELAY_GAME, and the binding becomes LiveData<LiveDataSensorEvent>. Any consumer still injecting LiveData<User?> will fail to resolve, so I have to find and update it. User state seems to flow through ObserveUserUseCase now, but I should confirm that. Sharing one sensor holder across the app means every observer sees the same stream. Listener registration probably follows active observers, which is worth a check.

Several resolutions now chain across modules and qualifiers. AdobeExperiencePlatformService needs TrackingPermissionUseCase from the use-case module, so both modules must be loaded together. SettingsUtil, ApiService and AuthenticatedUserUtil depend on the "GeneralSettings" and "UserSettings" named definitions being registered under exactly those names. The new edges could close a loop that lazy resolution would turn into a failure at first use: UrlUtil and AuthenticatedUserUtil both need UserLoginService, and AnalyticsService needs Adobe, which needs UserLoginService. I need to trace UserLoginService's clientService and remoteLoggingService to rule that out. It is also unclear which type the bare scope.get() calls for mapper and decoder resolve to, Gson or Json. I will check them against the declared parameter types. The MutableLiveData and User imports go, and the Sensor ones come in.

A test should run Koin's module verification over the full set of modules with an Android context, so that every binding resolves without a cycle. It should assert that the two preference bindings open "USER" and "settings". It should also check that the LiveData<LiveDataSensorEvent> binding resolves to a single shared accelerometer source.